In IfcLoader, both load paths catch IOException and each repeats the same check that rethrows a FileNotFoundException unchanged before wrapping any other IOException as a ParsingErrorException. This duplication is a cleanup target. Callers must see exactly the same behaviour as now: a missing file still surfaces as FileNotFoundException, and every other I/O failure surfaces as a parsing error.

At present, each catch of IOException around loadFile(tmpFile) logs the exception at SEVERE. It then tests for FileNotFoundException and rethrows it as is. Otherwise it throws whatever parsingError(ex) returns, which is a ParsingErrorException carrying ex.toString() as its message and ex as its cause. The same three-line check appears in two places, so the rule for which exceptions pass through can drift between the two paths.

I'm moving the check into parsingError itself. It will throw a FileNotFoundException directly, which means it must declare throws FileNotFoundException, and for anything else it returns the wrapped exception as before. The call sites keep the "throw parsingError(ex)" form, so the compiler still knows the catch block ends abruptly. The enclosing methods already throw FileNotFoundException, so their signatures probably need no change, but I'll confirm that. A short doc comment on the helper should explain its throw-or-return contract, since that shape is unusual. A test should check that a missing file still gives a FileNotFoundException and not a wrapped one, and that any other IOException becomes a ParsingErrorException whose cause is the original exception.